The row binding for hashrate income, like the other adapter row bindings, identifies its data variable by the hard-coded number 52. If the module's variable ids are ever regenerated or renumbered, setVariable and change notifications silently stop matching. The id should come from the module's generated binding-id class instead.

Right now setVariable in AdapterHashrateIncomeBindingImpl compares the incoming variableId against a literal 52 and casts the value to OutputItem before calling setIncome. The setter that marks the row dirty also calls notifyPropertyChanged(52). The comment says 52 is shared across the module's row bindings because ids are looked up by variable name. That makes 52 a snapshot of what BR assigned at one point, not a contract. If another variable is added and the numbering shifts, callers passing BR.itemVo would get false back and the row would never bind, with no error.

I'm importing com.evrelin.bitdeer.BR and using BR.itemVo in both places, so the constant tracks whatever the build generates. The other adapter bindings need the same edit, either through an import or a fully qualified reference. A test should set the variable via BR.itemVo and check that setVariable returns true and the row binds. It should also check that an unrelated id still returns false.